StringUtils' right-to-left text handling refers to androidx text classes and methods by short, unclear names such as a_2, e_2, a() and e_2.c. Nobody can tell what the code does without guessing. It should use the real library names so it can be read and maintained.

In a right-to-left layout, detected through the wp_is_right_to_left resource, StringUtils lazily creates one static bidi formatter from a_2.a(). It then wraps the input with bidiFormatter.a(in, e_2.c, true). Outside RTL the input comes back unchanged. The imports come from androidx.core.f. From the call pattern these are the BidiFormatter singleton, its unicodeWrap method, and the FIRSTSTRONG_LTR direction heuristic. The same kind of opaque naming shows up in other files, such as ColorUtils, LocalBroadcastManager and the ViewPager listener, so this is part of a wider cleanup.

I will rename the imports, the field type and the calls so that behaviour stays the same. Rewriting the logic is out of scope. The lazy static initialisation is left unsynchronized, as the existing comment notes. One thing to check: does e_2.c really map to FIRSTSTRONG_LTR? A test should confirm that RTL wrapping still happens and that non-RTL input passes through untouched.